The app authorization actions accept any `appId` and act on it without checking who owns the app. A logged-in developer can load the SDK list or download the authorization file of an app that belongs to someone else. Both actions should work only for the developer who owns the app. An unknown app, or one owned by another account, should be refused.

Right now the SDK-list action calls `appInfoService.getAppNote(appId)` and fetches the current user only to read `getAccType()` for `sdkInfoService.getAppSdkList`. It never compares the app's developer with that user. The download action goes straight to streaming the file. I plan to load the app and the current account at the top of both methods and stop when the app is null or `accountInfo.getId()` does not equal `appInfo.getDevId()`. The JSON action returns `ReturnCodeUtil(1, "参数错误")`, the same code the method already uses for bad input. The download method is void and writes straight to the response, so it just returns before opening the output stream.

For this to work, `getAppNote` must actually populate `devId`, so the DAO query has to select `n_dev_id AS devId`. I still need to check that `TAppInfo` has a matching property and that its type lines up with the account id, or `equals` will never match. While I'm in the download `finally` block, I'll close `fin` before `fout`. Tests should cover three cases: the owner still gets the SDK list and the file, another account gets code 1 and nothing is streamed, and an unknown `appId` is refused rather than failing on a null app.